RideCarFragment no longer builds against the current forms of SearchCargPresenterConfig and RideCarFillterView. Some members it sets are now exposed in a different way: as plain properties, or through an ordinary setter method. The fragment's callers need updating so it compiles again with exactly the same behaviour. The list must still not auto-load on creation, tab visibility must still reach the filter view, and the bubble text and its default must stay the same.

Right now the fragment turns off auto-refresh for its presenter by calling setCloseAutoRefreshWhenPageCreated(true). It pushes tab visibility into the filter view with setCurrentVisible(visible). It assigns popWindowText with property syntax. Those access styles no longer match how the classes declare these members. closeAutoRefreshWhenPageCreated and isCurrentVisible are now real properties, so Kotlin callers have to assign them directly. The pop window text is now a plain setPopWindowText function, probably without a matching getter, so property-style assignment no longer resolves. The fix is to adjust each call site to the declared form. I don't want to reshape those classes back around this one caller, because the same migration is already being applied to CityStrategyActivity, to the ChoosePlaceView users and to the other spots in this fragment.

The semantics must not drift. The null-safe view?.findViewById chains still skip quietly when the view is gone. The bubble message still falls back to "选择详细地址，精准匹配附近货源" when searchPlanConfig or bubbleMsg is null. The comment about the list waiting for getRideStates stays true. A test should check three things: a newly created presenter does not refresh on its own, toggling tab visibility updates the filter view's visible flag, and a null bubbleMsg shows the default text. Other callers of these members elsewhere in the project probably still need a look.